When a selected object dies and is pruned from the object list during the game tick, the selection still points at it. The UI and targeting then keep referring to an object that no longer exists. The selection should be cleared whenever the selected object is removed as dead.

In the per-tick loop of GameStateManager, I walk ObjectManager.objects with the cursor. Any entry whose dead flag is set gets dropped through removeCursor and the loop moves on. Nothing in that path checks whether the entry is the one ObjectManager.getSelected() returns. A dead object that was selected therefore leaves a dangling selection behind. Big objects and chase lists are rebuilt from live objects each tick, so they heal themselves, but the selection does not. RoleSprite already clears the selection when its own death action runs. Not every dead object probably goes through that path, though, so the removal loop is the one place that catches them all.

The fix is to compare the entry to getSelected() just before removeCursor and call clearSelected() on a match. It sits next to the removal so the invariant holds no matter how the object died. RoleSprite's death path also needs to clear chase objects alongside the selection. A test should mark a selected non-role object dead, run a tick, and check that getSelected() returns null. It should also check that a dead unselected object leaves an existing selection untouched.